The enroll-by-scan search screen still depends on the old activity-stack helper and still hands the chosen child to the fill-in screen as a Parcelable. The rest of the enrollment flow is moving to the new stack helper and to Serializable models. This screen should follow, so that going from a successful search to the fill-in form still clears the comment and my-course screens from the stack, and the form still receives the child.

On a successful search, this fragment builds a Bundle with the search response, a SearchParamBean and the child, then starts FillEnrollInfoActivity. It then asks ActivityUtils.removeActivity to drop CommentActivity and MyCourseActivity from the stack. In the failure branch, a message containing "不开设该" opens a CommonDialog whose click removes the same two screens and finishes the host activity. The flow now uses ActivityStackUtils, and the store models behind the child data are Serializable. So the put of "child" has to be putSerializable, or the receiving side probably reads null. I still need to check how FillEnrollInfoFragment reads that key, and that the child type is really Serializable, since putSerializable will not compile otherwise.

ActivityStackUtils offers both remove and finishActivity, and ConfirmEnrollFragment uses finishActivity. Here I use remove, because removeActivity is what this screen called before and the success branch also starts a new activity. I still need to confirm that remove behaves like the old removeActivity. I keep the key strings as they are: full class names on success and simple names in the dialog, as the existing comment notes. Whether the stack helper matches on either form needs its own look. A test should check three things: the child arrives in the fill-in screen after a successful search, both screens leave the stack on that path, and the dialog path still finishes the host activity.